The SDK's `getMacAddress` helper is now a `Context` receiver extension instead of a plain function that takes a context argument. The logout and re-login routines still call the old form, so they no longer compile. They should read the device MAC address in the new style and behave exactly as before.

Today `intentLogout` and `intentReLogin` each log out of Facebook through `LoginManager`. They then build a `LogoutParams` whose `macAddress` comes from `getMacAddress(this@intentLogout)` or `getMacAddress(this@intentReLogin)`, and pass it to `BzbsInstance.logout()`. After that they clear cache and data. Across the project, helpers like `px2dp`, `getAndroidId`, `subscribeThread` and the `intent*` routes are moving to receiver form, and `getMacAddress` is probably part of the same shift, so the argument-passing call breaks.

Inside the `apply` block on `LogoutParams`, a bare `getMacAddress()` could resolve against the wrong implicit receiver. I will keep the labelled `this@intentLogout` / `this@intentReLogin` as the explicit receiver so it is plainly the `Context`. Everything else stays as it is: the callback target, the clearing calls, and the intent flags. Other callers in files not covered here still need a look. A test should check that logout still sends the same MAC value as before.